The theme class named Segment holds a single line (a LineRef) and stands for either a theme line style or a table cell border. The name "Segment" says nothing about what it holds, so readers of the theme, table-style and cell-border code are misled. The class should get a name that says what it is, and every use should follow.

In this handler, applyLine wraps the parsed LineRef in a Segment and gives it to the BorderSink. For an lnRef, the handler asks the theme's getSegment(index - 1) and copies the width from that line when it is there. The class has only one field, line. Its own doc comment already calls it "one line style of the theme's format scheme, or the border of a table cell". "Segment" hints at geometry, which is wrong, so I'm renaming the class to LineStyle. I'm not adding a wrapper or alias, because keeping two names for one concept would only spread the confusion.

The work is a pure type rename with no change in behavior. It covers this handler and its Javadoc, the BoxHost interface and its implementations (ThemeBase, the StyleContext stub), BorderSink and TcBorders' listener, FormatSchemeHandler, TableCellStyle, TableStylesParser, and the PowerPoint table code. I keep the method name getSegment to limit the change. If ThemeBase still returns an empty instance for an out-of-range index, it should return it as the new type. A compile plus the existing table-border and shape-style tests should show that border width and visibility are unchanged.